Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 and 26. Readers have to recall which release each number means, and a typo would go unnoticed. The GPS location provider and the other version-gated code should name the Android release they depend on, with behavior unchanged.

In the GPS location provider there are three version gates. Two of them, in requestLocationUpdate and in onGpsStatusChanged, skip work when SDK_INT is at least 23 and ACCESS_FINE_LOCATION is not granted. The third, on the location path, reads isFromMockProvider only when SDK_INT is at least 18. The bare numbers say nothing about why those levels matter: runtime permissions start at 23, and the mock-provider flag is only read from 18. I am replacing 23 with Build.VERSION_CODES.M and 18 with JELLY_BEAN_MR2. Both constants have exactly those values, so every comparison keeps the same bound and the same direction.

I prefer the platform constants to local named constants or a helper method. They are the values the SDK and lint already use, and they need no new code in the project. The same substitution goes into the Bluetooth, WebView, status-bar, notification, hotspot and signal code: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24 and O for 26. I keep < and >= exactly as written, because switching either one would move the boundary. Behavior does not change, so the existing tests stay valid. A test could still check that the permission early return and the mock check behave the same at API 17/18 and 22/23.